The main screen shows no list of the user's devices, so after logging in there is no way to see which devices are online, what channels each one has, or to reach a device's settings. The main screen should list every device with its name, coloured green when online and grey when offline, and its channel names. Tapping a device should open its settings. The list should update when device data is refreshed, for example after a device is added or changed.

Today AcMain sets up the SlidingMenu and attaches click listeners to the menu entries, and it shows nothing about devices. The device data already lives on the application object. An adapter can read app.parentList for the devices and app.cameraMap for each device's channels, so the activity only needs to attach that adapter to the lv_devicelist ListView. The layout has to contain that view, and that still needs checking. Other screens, such as adding or modifying a device, change the data without holding a reference to this list. I therefore register a receiver for the "refresh_data" broadcast and have it call the adapter's doRefresh, instead of reloading in onResume. Whoever changes the data probably needs to send that broadcast. Because the receiver is registered in onCreate, it must be unregistered in onDestroy so the destroyed activity does not leak. A test should open AcMain after logging in and check the row count, one row's name and channel text, and that clicking a row starts AcDeviceSetting with the node in the intent.